Our Glide transformation for rounding corners writes nothing to the cache key. Images rounded with different corner radii can therefore be served from the same cached result and show the wrong corners. The cache key needs to tell different radii apart so each configuration gets its own cached bitmap.

Right now MentAutoHydroGlide's TeraTransZooAD, which takes a MessageDigest and feeds the cache key, is a no-op. Its doc comment says outright that instances with different radii can share a cached result. Glide probably keys transformed resources partly on what this method writes, so two instances with different topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius hash the same. Whichever one ran first then wins in the cache. I also need to check that equals and hashCode in this class agree with the radii, since Glide probably relies on those too, and I can't confirm them from this part of the file.

My plan is to write the class name as UTF-8 bytes, then pack all four radii as floats into a 16-byte ByteBuffer and feed its array. I'm not using a formatted string of the radii, because raw floats are fixed-width and can't run together the way concatenated text can. I'm adding the class name as well so this transformation doesn't collide with another one that digests the same numbers. The order of the radii matters, so swapping two corners produces a different key. I'll update the doc comment to match.

A test should check two things. Two instances with identical radii must produce identical digests. Changing any single radius, or swapping two of them, must change the digest.